Callers must cast `con.getMetaData()` to `DsProxyDatabaseMetaData` before they can call `columnExists`, even though the connection is already a `DsProxyConnection`. That cast is noisy, and it makes proxy-specific metadata feel like an unsafe downcast. Calling `con.getMetaData().columnExists(...)` directly on a `DsProxyConnection` should compile and behave exactly as it does today.

Today `DsProxyConnection.getMetaData()` probably keeps the `java.sql.Connection` signature and returns a plain `DatabaseMetaData`. The MySQL test therefore has to cast to `DsProxyDatabaseMetaData` to reach `columnExists`. The object returned is presumably always the proxy's own metadata class, so the cast never fails at runtime. It only exists because of the declared type. The cleanest fix is a covariant return: `DsProxyConnection.getMetaData()` declares `DsProxyDatabaseMetaData`. That stays compatible with the JDBC interface, and code holding only a `Connection` is unaffected. I prefer this over adding a separate accessor, which would leave two ways to get the same object.

Beyond the connection class, I need to check any subclasses or overrides of `getMetaData()`, since they must narrow their return type too. Other call sites probably cast the same way, and those casts become redundant and can be dropped. If `getMetaData` can throw `SQLException`, the declared `throws` clause must stay. The test should confirm that `columnExists` still resolves with and without the `_names` catalog variant, with no cast involved.